The application class currently exposes its context under more than one static name, and code across the app reads it inconsistently. Some places use `SRApplication.context` and others use `SRApplication.appContext`. The planned-route details screen is one of the places still on `context`. We want a single application context field that everything reads from, so there is one place that must be initialised before strings and resources are looked up. Request badge text, "at" labels after dates and recurrences, and the recurrence labels ("every day", "every weekday", day lists) must render exactly as they do now.

In `RouteDetailsPlanned`, every string lookup goes through `SRApplication.context`. That covers the single and plural request overlay labels in the request badge, the `common_at` suffix after the recurrence label or the formatted day/month, and the recurrence text itself, which is `every_day`, `every_weekday`, or a comma-joined list taken from the `week_days_recur` array. Elsewhere, for example in `GlobalFunctions`, the code already reads `SRApplication.appContext`. So the app carries two names for what should be the same application context, and `appContext` is the one in wider use.

The fix is to point each lookup in this class at `appContext`. I could keep `context` as an alias inside the application class, but that leaves the ambiguity in place. It also means two fields that both have to be set before the wizard pages or this view run. The registration wizard page class says outright that its titles are read from the application context, so it "must already be set". A single field makes that requirement checkable. I am switching callers rather than adding a forwarding accessor. The same tidy-up touches sibling fields too, such as the package name and debug flag renames, and the wizard library types that move to readable names. Keeping every caller on the direct field stays consistent with that.

This is a rename at the call sites, so behaviour should be identical. The guards in `getRecurrenceLabel` still return null for an empty mask or `"_______"`. A mask with no underscores still maps to "every day". A mask whose first five characters have no underscore and whose last two are `"__"` still maps to "every weekday". Any other mask is still read from positions 0 to 6. I am not touching that logic. Other callers of `SRApplication.context` in files I am not editing here still need a look. If the old field is dropped, any remaining reference will fail to compile, which is the quickest way to find stragglers.

A test should pin down that the rendered text is unchanged with `appContext` initialised. That means checking the request count labels for one and for several requests, the "at" suffix for both the recurrent and planned kinds, and the recurrence labels for an all-days mask, a weekday mask, a partial mask joined with ", ", and the all-underscores mask returning null.